The canvas factory map currently sends several commands to helper methods on Canvas2DContext: setSize, clearRect, fillText, setTransform, transform and drawImage. For strokeText it builds its step from an inline text lambda. This keeps the context class large and uneven compared with the path map, where each command has its own factory. The goal is for each of these commands to be handled by a dedicated step builder, with the same command names and the same behaviour.

Right now Canvas2DContextCanvasFactoryMap2 wraps each entry in context.factory. For most commands the lambda just forwards to a context method such as context.setSize(method, data) or context.drawImage(method, data). strokeText inlines a supplier that reads data.optString(0).toText() and draws with text2DStrokeTextOnDraw. The path side is already being split into per-command classes, for example QuadraticCurveStepFactory and TransformPathStepFactory, and its thePath parameters are being renamed to onDraw/onCreate. The canvas map should follow the same pattern so that Canvas2DContext stops collecting command logic.

My plan is to keep the context.factory wrapper and the map keys unchanged. Inside each lambda I construct a per-command factory from the context and invoke it with (method, data): SizeChangeStepFactory, ClearRectStepFactory, FillTextStepFactory, SetTransformStepFactory, ApplyTransformStepFactory and ImageStepFactory. For strokeText I keep CreateExtraAction.builder and createStep(context), but pass a StrokeTextSupplier(data) and a StrokeTextDraw object in place of the lambda and the old constant. The supplier probably still needs to read index 0 with optString, so a missing argument behaves as it does today. preloadImage stays on the context for now. Building these factories creates a new instance on every call. That is fine as long as they hold nothing but the context, but I should check. The old context methods can probably be removed once nothing else calls them. Tests should check that every key still produces the same DrawStep as before, including strokeText when the text is empty or missing.